Account requests, such as adding or editing an address, read the user id through `UserPrefs.getUid2()`, while the preferences also offer `getUid()`. Every request that carries a uid should use one accessor, so the app sends a single, consistent user id.

Right now `submitModify` and `submitAdd` fill the uid on `ModifyAddrParam` and `AddAddrParam` from `UserPrefs.getUid2()`. The rest of each param (address id, area, consignee name, address detail) comes from the activity. The same `getUid2()` call is spread across many other requests too: address list and delete, play records, recharge, orders, coupons, pay, delivery, home data and user info. Having two uid accessors with an unclear difference is error-prone. I still need to check in `UserPrefs` how the two differ. Probably they can diverge, and then some calls would send a different id than others.

I will switch each call site to `getUid()` rather than change what `getUid2()` returns. That way every request reads the same accessor. Afterwards I need to search for remaining `getUid2()` callers, including files I have not opened yet, before I decide whether to delete it. Some call sites deserve a second look. `HomeUserBoonDialog` reads the uid at click time, and `UserCenterActivity` only sends it when a token exists. I should check what `getUid()` returns when the user is logged out. A test should pin down that the add and modify address params carry exactly the value `getUid()` returns.